The recomposition lambdas call an unclear helper, c5.g_2.h, to adjust the changed-flags they pass back into their composables. Replace it with the standard Compose runtime call for updating changed flags, so the restart paths are readable and the intent is obvious.

In this lambda, invoke takes the composer, ignores the integer argument, and calls recoveryOptionRow again. It passes this.changedFlags with bit 0 ORed in, and that value goes through c5.g_2.h first. The name g_2.h tells a reader nothing, even though its role is to update the changed flags before a restart. I am pointing these calls at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead. This keeps the argument expression, the `| 1`, and the argument order exactly as they are. The existing comment about 6 becoming 7 describes the OR but also names h, so it needs rewording too.

The same substitution is needed in every restart lambda that uses the helper. That includes Chip, SortDialog, TextButton, the chat file views, DurationBadge and DropdownMenu. ElvaTroLambda is one case that passes two flag words, and there both values get wrapped. Several nearby comments still name c5.g_2.h and need rewording. I still need to check whether anything else references c5.g_2.h. A test should confirm that the replayed composables receive the same flag values as before.